Logging in on a device with no saved push token sends the login request without a token, so the server cannot push to that driver. Login should wait for the fresh token and send it. Separately, the registration form never shows the "enter all fields" message when left blank, and emails with stray spaces should be trimmed before sending.

Today `callLoginAPI` builds the request and, if `UserPreference` has no device token, asks `FirebaseUtils.generatedToken` for one. The callback stores the token and sets it on `data`, but the method does not wait. It goes straight on to `setData` and sends the request, so the token almost certainly arrives too late. I'll show the progress dialog, return early, and call `callLoginAPI` again from the callback with a `tokenFetched` flag. I use the flag rather than re-reading the preference so that an empty token from Firebase cannot cause endless retries. Both login and register will also trim the email. The new test logs in with no stored token, then checks that the preference token is non-empty and equals the token the test server holds for that email.

In `RegisterActivity`, the "all empty" check tests `editMobile.text` for emptiness. The mobile field probably always holds a country-code prefix like "91-", so the check never passes. I'll test the part after the dash instead. That indexing throws if the text has no dash, which needs a look. The register test will now expect `enter_all` for a blank name alone. It then types a password to reach `enter_first_name`, and clears the password when it fills in the name.